Application-wide state and context are currently reached through more than one global entry point. This user space fragment still gets the application instance and the "new version available" flag from the older application class. That entry point is being retired in favour of a single application class, and the fragment has to follow so the project keeps building and there is one source of truth. Nothing the user sees should change: the recorder bar button, the new-version badge and the floating-window permission hints on MIUI, EMUI and Smartisan should behave exactly as they do now.

Right now `UserSpaceFragment` imports `com.privetix.jallevo.PaiApplication` and calls `PaiApplication.getApplication()` in several places. It passes the result to `DeviceInfo.isJallevo` to decide whether to wire up `recorderBarButton`. It uses it to get an application context for reading the host package's `app_name` through `ResourceHelper.getResId` in the MIUI v7, EMUI and Smartisan branches. It also passes that context to `PermissionHelper.openMiuiPermissionActivity`. Separately, it reads the static `PaiApplication.hasNewVersion` to decide whether `newVersionIcon` is shown. The same access pattern shows up in `SettingActivity`, `RecorderBarBig` and `AppExistHelper`, and `RecorderBarBig` also reaches through `App.getInstance()`. So there are at least two singletons doing the same job.

I'm standardising on `com.privetix.jallevo.com.JallevoApplication`. Its accessor is `getInstance()` and it carries the static `hasNewVersion`. I could keep `PaiApplication` as a thin forwarder to avoid touching callers, but that keeps two names for one thing and lets the static flag drift between classes. Moving every call site over is cleaner. The change in this fragment is a mechanical swap. `getApplication()` becomes `getInstance()`, `PaiApplication.hasNewVersion` becomes `JallevoApplication.hasNewVersion`, and the import is replaced. The branching, the `"v7"` comparison and the fallback to this app's own `R.string.app_name` when the host name is empty or null all stay as they are.

The risks are in what `JallevoApplication` guarantees. `getInstance()` has to be set before this fragment inflates its views, or `DeviceInfo.isJallevo` and the context lookups will throw a null pointer. Whoever writes `hasNewVersion` must also write it on the new class. If some code still updates the old field, the badge will quietly stop appearing. I still need to check where that flag is assigned. I also need to confirm the argument type `DeviceInfo.isJallevo` expects is satisfied by the new instance. The remaining references to `PaiApplication` and `App` elsewhere in the project must move too, and I need to check whether `PaiApplication` can then be deleted.

Tests should pin down the behaviour, not the plumbing. The recorder bar button should be found and clickable only when `isJallevo` is true. The new-version icon should be visible exactly when `hasNewVersion` is set. The MIUI v7, EMUI and Smartisan hints should show the host app name, falling back to the local name when that is empty. A search for leftover uses of the old class would catch missed call sites.